The last-five-songs screen goes blank whenever it is refreshed. It wipes the existing list before the network request returns, so a slow, failed or empty response leaves nothing on screen. The previous songs should stay visible until fresh data has actually arrived.

Right now `setupViews` casts the view to a `LinearLayout` and immediately calls `removeAllViews()`. Only after that does it fire `NetworkManager.lastSongs`. The callback inflates rows only when the body and `body.data` are non-null. In every other case the layout stays empty: a null body, null data, an exception inside the try block, and probably a failure callback too. Even on success there is a visible gap while the request is in flight. The fix is to move the clear into the success branch, right before the inflater loop, so old rows are replaced only when new ones are ready.

I'm not adding a loading placeholder or caching the last response, because keeping the stale list is simpler and matches what a user expects. The callback already captures `linearLayout`, so nothing else has to change. A test should check that the children are untouched after a null-data or failed response, and that after success the layout holds at most five rows with no duplicates from earlier calls.